The example runner can already demonstrate the other cost-collection jobs: cost objects, material allocation and planned output. It has no way to show completion (finished-output) collection. I want a "completion" job in the runner. It should collect org 1's completion output for cost centers 903 and 904 from plant 2's production receipts, under the "sca" app. It should print the resulting completion bills and the collect report, then run the collection a second time, so anyone can see what bills are produced and whether a repeat run stays stable.

The example class keeps a JOBS map from names to static methods. The existing plannedOutput job builds its args, calls collect, and prints rows from the produced bill entity and from cad_collectreport. It then collects again and prints the bills once more. Completion collection is made available through the new CompletionCollection.collect(CompletionArgs), which answers a map of strings. There is no job that drives it, so nothing in the runner shows its output.

I'll follow the plannedOutput pattern closely instead of inventing a new shape, so the jobs read alike. The args use acct org 1, cost centers 903 and 904, manu org 2 and app "sca", the same values the new CompletionCollectionTest uses against example/data.json. That means the job exercises data the new test expects to yield two completion bills. The first print shows billno, billstatus, costcenter.name, material.name, completeqty and entryentity.costobject.name from cad_factnedoutputbill, so the matched cost object is visible. Then I print the report rows with error, billno, seq and reason, where skipped receipt lines such as RC-002 should appear. The second collect prints only billno and completeqty. A stable rerun should leave the same bills. This job does not change any receipt between the two runs, so no update is expected here.

The job needs two imports and one registration in the static block. Nothing else in the runner changes. The new test pins down the behaviour: two successful bills on the first run, cost object 1005 on receipt line 2612, RC-002 in the report, and an edited receipt quantity updating its existing bill rather than adding a third.